XmlTransformWriter still imports its matrix and vector types from the old math package, which is being consolidated into the shared geometry package. The writer should save transforms using the geometry package's types so the project settles on one consistent set of math classes.

Right now XmlTransformWriter imports Matrix4, Transform and Vector3 from math. saveTransform builds a Matrix4, fills it with transform.get, gets a Vector3, and passes both to writeTransform(Matrix4, Vector3). Other classes are moving to geometry imports. FormUtil, for example, swaps Matrix4 for geometry.Matrix in its signatures. Once that happens, this writer would accept a type that no longer matches. So I point the imports at geometry, use Matrix in place of Matrix4 in saveTransform, and change the public writeTransform parameter to Matrix.

I keep the types the same and only rename them. I don't add an adapter between the two packages. Two parallel hierarchies would just bring the mismatch back. Still to check: geometry.Transform.get probably takes a Matrix, and Vector3 probably offers the same getter. Any caller of writeTransform that passes a Matrix4 has to move to Matrix as well. A round-trip test should save a known transform and read back the same rotation and translation.